The employee management list adapter, and other screens across the app, refer to view IDs through R.ViewIds, which is not where Android keeps generated view IDs, so these bindings don't match the project's resources. The views should bind against the standard generated IDs so the screens compile and display properly.

Right now EmployeeManageViewHolder marks six of its fields with @BindView(R.ViewIds.…): ivEmployeeAvatar, tvEmployeeName, tvEmployeeLabel, tvEmployeeMobile, ivEmployeeManageTel and employeeDividerLine. Android generates view IDs under R.id. The R.ViewIds form is unclear, and it probably doesn't line up with what aapt produces. I'll point each annotation at the R.id constant with the same name and leave the field names and types alone. I don't want some alias class that maps ViewIds onto id, because that would just keep two ways of naming the same thing.

The ID names stay exactly the same, so the layout XML probably needs no edits. Still, I should check that each ID really exists in the item layout with a matching view type. The generated _ViewBinding uses findRequiredViewAsType, which throws IllegalStateException when an ID is missing or the view has another type. The divider is the exception: it goes through findRequiredView with no type check. That binding code has to move to R.id as well, and so do other fragments, activities and adapters that still use R.ViewIds. A test should inflate the item layout and bind the holder, then assert that every field is non-null and has the expected type.